The test suites for booking, booking history and modifying a booking each carry their own copy of the same helpers. Each has its own reader for the latest toast. Two of them share an identical stub-server set-up call. Two of them run the same long sequence that proves checkout sends nothing until the terms are accepted and doorstep delivery and drop-off addresses are filled in. When the app's checkout validation or the stub server's API changes, every copy has to be edited in step. I want a single shared version that all the test classes use.

In ModifyBookingTest, withoutTheTermsOrADoorstepAddressNothingIsSent walks the review screen through a fixed sequence. It clicks btnCheckout and expects the terms message. It ticks chckbxTermsConditions, picks doorstep delivery on spinnerPick, waits for editPick to enable, and expects the delivery-address toast. It then fills editPick, picks doorstep drop-off on spinnerDrop, waits for editDrop, and expects the drop-off toast. BookingTest's checkoutNeedsTheTermsAndADoorstepAddress runs the same steps on its checkout activity. The only difference is the delivery address it types in. Both classes also define a private toast() over ShadowToast, and BookingTest and BookingHistoryTest each define the same call() to the stub server.

All of these classes already extend AppTest, so that is the natural home for the shared code. I'll move call() and toast() there as protected statics. I'll also add one protected static method that takes the form activity and the delivery address and runs the whole checkout sequence. Keeping that sequence intact, rather than splitting it into smaller steps, preserves the order the validation is checked in. The base class has no instance `context`, so the terms string has to come from RuntimeEnvironment.getApplication(). Its imports grow to cover Spinner, CheckBox, TextView, ShadowToast, JSONObject and the networking types. Each subclass then drops its own private toast() and call() and the imports no longer used, for example Spinner here. The local toast() has to go in any case, because a private static in the subclass cannot hide the inherited protected one.

The tests after the sequence stay as they are: ModifyBookingTest still checks that no alert dialog is showing and that no activity has started. The shared method must keep asserting each toast in turn, so that a regression in any single check still fails both tests.